The value readers in JsonParsers are called parse1 through parse7, and the adapters that expose them are JsonReadAdapter1 through JsonReadAdapter7. A numbered name says nothing about what it reads. Anyone calling them has to check the class comment to learn that parse5 reads a PointF or that parse7 reads a colour, and numbered calls in the tests and elsewhere are easy to mix up. Each reader and each adapter should instead be named for the kind of value it reads, and the class documentation should match the new names. What each one reads and how it fails should not change.

Each numbered method in JsonParsers reads one value from a JsonReader. parse1 rounds nextDouble to an Integer, parse2 narrows it to a Float, and parse3 and parse4 read a string and a boolean. parse6 reads an array into a List of Floats. parse5 and parse7 both build on parse6: parse5 takes elements 0 and 1 as a PointF, and parse7 builds a colour with Color.argb, using the fourth element as alpha when there are four and 1 otherwise. Reader failures are wrapped as IllegalArgumentException. Nothing is broken. The problem is only that the numbers carry no meaning, and the class comment has to list the mapping from number to kind.

I'm renaming the methods to parseInteger, parseFloat, parseString, parseBoolean, parsePointF, parseFloatList and parseColor, and the adapters to the matching IntegerReadAdapter, FloatReadAdapter and so on. Another option would be to keep the numbered methods and add named aliases next to them, but that leaves two names for every reader and keeps the confusion alive. A plain rename is simpler. The method bodies stay exactly as they are, and only the internal calls from parsePointF and parseColor to parseFloatList change. Once each name says what it reads, the comment no longer needs to cover every method. It only explains the three less obvious formats, the colour range of 0..1 and that failures throw IllegalArgumentException.

The rename has to reach every caller. Each adapter forwards to its parser, so the forwarding calls must change. The adapters keep their shape: a shared INSTANCE, getInstance, and parse handing the reader straight on. The String, Boolean and FloatList adapters are new classes, so I need to check whether any old numbered adapters for those kinds still exist in the project and remove them. Other code that calls parseN or JsonReadAdapterN directly probably exists too and needs a search, because any reference left behind will fail to compile.

The test already reads one value of each kind, and two colours, from a single stream, in order. It should move to the new adapter names and keep the same expectations: 2.6 rounds to 3, and the colours come out as argb(255, 255, 0, 128) for the three-element array and argb(128, 0, 0, 255) for the four-element one. That checks that every renamed adapter is still wired to the right parser.